Two callbacks in SsApiPlayer report wrong results. After a successful set, the value handed back is the key's name, not the stored value. The clear-style request reports success even when the server refuses it. Callers need the real value and an honest success flag.

In the success path that reads the reply's _tag, the code passes ApiValue.ofRaw(resolvedKey) to the callback, so the caller gets the key name back. The test expects "true 42 t1" after setting score to 42. The reply already holds the value under the resolved key, so I read json.optString(resolvedKey) and wrap that. optString returns an empty string if the key is missing, which seems acceptable. I still need to check that the server actually echoes the value under that key. The tag fallback stays the same.

The HttpCallback in the second method calls back true on both branches, and a comment even says so. HttpTask passes false for non-2xx answers and IO errors, so the fallback branch has to report false. The test pins this down: clearMeta on an unregistered player must report false.